The shared click-wiring helper is called CheckBoxUtils, but it wires all sorts of views: "select all" buttons, back buttons, list rows and grid cells. It also has two entry points, setClickListener and setOnClick, used interchangeably. Callers should have one clearly named helper with one entry point.

Right now TransferImageFragment wires its "select all" button with CheckBoxUtils.setClickListener(binding.btnAll, ActionDispatcher(this, 19)). TransferMediaFragment, SavePathActivity and ContactContentViewHolder reach the same helper through CheckBoxUtils.setOnClick. The file and image/video view holders, SelectAllFragment and the child holders use setClickListener. None of these targets is a checkbox, so the name misleads readers. Having two method names for one job makes call sites look as if they behave differently. I'd rather rename the object to something that says what it does and keep only setOnClick. A deprecated alias would leave both spellings around.

Every call site, Java and Kotlin, has to move in one go, including the ones I'm not touching directly. The single setOnClick must still accept an ActionDispatcher from Java and Kotlin, a SelectAllClickListener from Java, and a Kotlin lambda. The dispatch codes (19 here, 10, 11, 12 and the others) stay exactly as they are. I still need to check that the renamed helper behaves the same as the old setClickListener did. A test should confirm that tapping btnAll still reaches action 19.